Practice totals for different users and boxes can overwrite each other. Today the record for a user and box is identified by adding the user id to the numeric box id. User 100 in box "5" and user 101 in box "4" both come out as 105, so one user's answered and wrong counts replace or appear as another's. Each user and box pair needs its own practice total. Totals already saved must still be readable after the fix, so existing users keep their history.

Right now queryByUserAndBox looks rows up by user_id_and_box_id equal to user_id plus Long.valueOf(box_id). saveTotal writes the same sum into the key, and boxIdOrZero maps an empty box id to "0" first. Addition loses information: many (user, box) pairs give the same number. Two users therefore share a row, and the second save replaces the first user's total. The class comment and the boxIdOrZero comment both describe the sum key, so they need correcting too.

One option is a better composite key, such as concatenating the ids with a separator. That would orphan every row already stored under the sum key, because the lookup would no longer match it. Every saved row also sets its user_id and box_id columns, so I query on "user_id = ? and box_id = ?" instead. That finds old rows and new rows alike. On save, if listpre holds the row found for this user and box, I reuse its user_id_and_box_id so the entity updates that row. On a first save I leave the key null so the database assigns a fresh one. That probably relies on the key being an autoincrement primary key in the generated DAO, and I still need to check that the save path treats a null key as an insert. Old data already merged by a collision can't be separated, but new saves stop colliding. box_id still has to be numeric text, because Integer.valueOf parses it when it is stored.

The test saves total "30" for user 100, box "5" and total "12" for user 101, box "4", two pairs that sum alike. It then checks that each query returns its own total_answer. Against the current code, the second save would overwrite the first.